The free-port check treats a TCP port as free whenever connecting to the machine's local host address fails. A service bound only to the loopback interface is then missed, so an occupied port is reported as free. The check should also detect listeners that are reachable only on loopback.

Right now checkPort resolves getLocalhostAddress() and opens a Socket to that address on the port. A successful connect means the port is in use. Any IOException is counted as free, and the doc comment says that includes timeouts and refused routes. The trouble is that the local host address is probably the machine's external interface. A process listening only on 127.0.0.1 refuses that connection, so the port looks free when it is not.

I want to keep the existing flow, with a single successful connect marking the port as taken, and only widen what counts as a successful connect. So if the first connect throws an IOException, I try again against InetAddress.getLoopbackAddress(). If that second attempt also throws, the exception reaches the outer catch as before and the port is treated as free. A port reachable on either address is treated as taken. I also update the doc comment to mention loopback. A test should run a server bound only to loopback and check that the port is reported as taken.